The combo box tag in the iwcl form tags reaches its list model by casting the component to AWSingleSelect, and the sibling radio button group and table tags do the same through their own casts. These casts are unnecessary noise and make the tags harder to read. The tags should call the component's methods directly, with no change in behaviour.

Right now WComboBoxTag fetches the options model with ((AWSingleSelect)comboBox).getModel(), casts the result to DefaultListModel, clears it and refills it on every request. The AWSingleSelect cast exists only to reach getModel(), and it is the only reason the AWSingleSelect import is there. If comboBox, which is probably declared in the parent WComboBoxTag, already exposes getModel() with a suitable type, the cast adds nothing. In that case the call can be comboBox.getModel() and the import can go. I still need to confirm the declared type before relying on that.

The DefaultListModel cast stays. The code still assumes the model is a DefaultListModel and would fail on any other model, just as it does now. The same cleanup applies to WRadioButtonGroupTag and to the WTable casts in WTableTag, so the pattern stays consistent across the tags. There is no new behaviour to test. What matters is that the project still compiles and that an existing combo box still clears and reloads its options on each request.